The star-rating code in the H5 detail screen keeps the star container in a variable named `ssStars`. The name is unclear and gives no hint that it holds the score stars layout. It should get a plain, descriptive name so the rating logic is easier to read and maintain, and the behaviour must not change.

In H5DetailActivity the score is parsed into a float, and a NumberFormatException falls back to 0f. The code then looks up the LinearLayout `R.id.ll_score_stars` and stores it in `ssStars`. It loops over five children and casts each one to ScoreStar. Stars below `score.toInt()` are set full, and a star below `score` gets a partial percent. The prefix "ss" is unclear, and a reader has to check the findViewById call to learn what the variable holds. Renaming it to `starsLayout` says it is the layout that contains the stars. It matches the other naming cleanups going on across the codebase, such as `item`, `gson`, `itemStateListener` and `button`.

This is a local variable, so the rename touches only its declaration and its one use in `childAt(i)`. Nothing outside this method depends on it. The view ID, the cast to ScoreStar, and the loop bounds stay as they are. The existing assumption that the container has at least five ScoreStar children also stays in place. No new test is needed. Any existing check of star fill for a score like "7.5" should still pass as before.